The timetable entry DTO's serializer cannot be used with the kotlinx.serialization runtime. It imports GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages that are not kotlinx.serialization, and it calls one-letter methods on the decoder and encoder whose meaning is unclear. The serializer should use the library's real types and methods, so that timetable entries decode from and encode to the network format correctly. Fields at their defaults (0 for the ints, null for the strings) should still be omitted unless the format asks for defaults. The sibling DTOs need the same fix.

The hand-written serializer for TimetableEntryDto has the usual generated shape, but its types and methods are wrong. The deserializer opens a structure with `decoder.a`, loops on `m` until it returns -1, reads the three ints with `w` and the six nullable strings with `p`, and then closes with `b`. Each read sets one bit in `i5`, and that mask goes into the ten-argument constructor. An index outside 0 to 8 throws UnknownFieldException. The serializer only works if those single letters happen to mean beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. Against the real CompositeDecoder and CompositeEncoder interfaces, nothing of that kind is true, so I am changing the imports and calls to the kotlinx.serialization names.

The encoder side has more than bad names. Each field is guarded by `compositeEncoder.B(serialDescriptor)`, which takes no element index, so the "write this default anyway?" check cannot depend on which element it is. The real call, shouldEncodeElementDefault, takes the descriptor and an index. I pass 0 through 8 to match the element written in each branch. Int writes were `r(index, value, descriptor)`. encodeIntElement expects descriptor, index, value, so I reorder the arguments rather than just renaming. The nullable string writes already use descriptor, index, serializer, value, so only their name changes. Each condition keeps its `|| value.x != 0` or `!= null` half. With defaults not encoded, a zero id or a null subject is still skipped, and the decoder's defaults rebuild it.

I am keeping the decoder's odd locals exactly as they are: `i3` holds id, `i4` holds day and `i` holds period, and the constructor call restores descriptor order. Renaming them while I am in here is tempting, but a slip would quietly swap values, and the comment already warns about it. This change should be purely an API correction. The bit values 1 through 256 and the -1 end-of-input case also stay as they are. -1 is the library's decode-done value, so the loop still stops there.

The other imports from `f8` stay for now: IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, along with its `.a` accessor. I need to check whether those resolve to real library classes or need the same move. StringSerializer in the kotlinx internal package exposes INSTANCE, not `a`. LibraryBorrowDto already uses INSTANCE, so this file probably needs a second pass to match it.

The same rewrite has to go into TimetableMiniDto, where label is read with decodeStringElement because it is a plain non-null String. It also goes into LibraryBorrowDto and into MyInvigilationResponse. MyInvigilationResponse also needs its `$serializer` made a static nested class and a static `serializer()` accessor, so Kotlin callers can reach it. The remaining DTOs built on this pattern should be checked the same way.

For tests, I want a JSON round trip of a fully populated entry where id, day and period are distinct. That pins the local-to-constructor mapping, so a swap would fail it. An entry with all defaults should encode to an empty object when defaults are off, and to all nine keys when they are on. That shows the per-index default check is honoured. A payload with some strings set to explicit nulls should decode to nulls. A payload with an extra field should fail if the format does not ignore unknown keys, and decode fine if it does.